When a route is started from the routes list, NAV1 is not set to the route's active waypoint. While the route is flown on GPS fixes, NAV1 also does not move on to the next waypoint when one is reached. The pilot wants NAV1 to track the route waypoint by waypoint, without setting it by hand.

Today the routes-list result handler in FIFActivity only calls navEngine.routeNavEngine.startRoute() and then refreshRoute(). The route begins, but nothing points NAV1 at its active waypoint. In updateLocation, each fix goes to navEngine.updateFromLocation and then straight to the position info. Nothing checks whether the route has moved to its next leg, so the route sequence and NAV1 drift apart once the first waypoint is passed.

I'll use startRoute()'s return value and call navEngine.routeSwitchCourse() only when it reports success. That way a failed start leaves NAV1 as it was. The new comment should say the active waypoint, the one written to "SelectedWP", becomes NAV1. In updateLocation I'll call navEngine.checkRouteSwitch() right after the location update, so it sees the fresh position before rendering. I still need to confirm that checkRouteSwitch does nothing when no route is active. A Robolectric test should start a stored route from the routes list with the wind forecast off. It should hand the result back using the intent that openFromMainMenu now records, feed GPS fixes, and assert that NAV1 is the first waypoint and then the next one after the fix at the waypoint.